When a style sheet download fails while the reader opens, the catalog is never requested, so the book is left with no table of contents. That is because only the last successful download triggers the catalog load. The download code also leaves the output stream open if writing a style sheet fails. Separately, leaving the reader through the back key or through the back option in the bottom menu does not save the reading position. The catalog should load even after a failed download, the stream should always be closed, and both exits should record progress.

Right now the catalog request from mEpubCatalogPresenter.requestData happens at once when downlist is empty. Otherwise it waits for the last style sheet download to finish. The onSystemError callback is empty, so a failed download means requestData is never called and the reader has no catalog. The fix is to call requestData in onSystemError as well, and to update the comment above the branch to match. I would rather fall through to the catalog than retry the download: a missing stylesheet only hurts presentation, while a missing catalog blocks reading. One edge case: if several downloads run and some fail, the catalog may be requested more than once. Whether the presenter tolerates repeated calls still needs a look.

In the success path, fos.close() sits inside the try after fos.write. If the write throws, the stream stays open. Moving the close into a finally block, with its own IOException catch, makes sure it always runs.

Both exit paths, the back-press handler and BottomDialog's onBackListener, set isBackPress and call finish without saving progress. I want them to call updateBookReadIng(false) first. The call is guarded on mEpubCataLogBeanList being non-null and non-empty, because without a catalog there is probably no meaningful position to report. Tests should check three things: a forced download error still produces a catalog request, a failed write still closes the stream, and each exit path calls updateBookReadIng only when the catalog list has entries.